In the TUDF file export, the local variable for each alias-name segment is spelled `aliasname`, which breaks the camelCase used elsewhere, e.g. `getAliasNames`. I want it renamed to `aliasName` in both export loops. Behaviour must stay exactly the same. The point is readability and consistent naming.

The export code has two loops over alias-name segments. One iterates `getSearchSegment(tudf.getAliasNames())` and the other `getAmendmentSegment(tudf.getAliasNames())`. Each casts the segment to `TUDFAliasName` and stores it in a local called `aliasname`. It then skips empty entries via `isEmpty()` and passes the rest to `formatManager.export`. The lowercase "n" is only a naming slip. It sits alongside other spelling clean-ups of the same kind in other parts of the codebase, such as `formatdata` to `formatInstructions` in FormatManager and `dataFileName` to `dataFieldName` in ConverterUtils.

The variable is local to each loop body. Renaming it in the declaration, the `isEmpty` check and the `export` call is enough, and nothing outside the loop can refer to it. I rename both occurrences so the two loops stay parallel, and I leave the cast, the null check on `getAliasNames()` and the segment selection alone. Since nothing observable changes, no new test is needed. Existing export tests for alias names should still pass unchanged.